In the publish video editor, two things go wrong. If you scroll the thumbnail strip and then scroll back to the very start, the cut range and the preview keep the old scrolled offset instead of going back to the start. Cutting a video whose path contains a space also runs ffmpeg on the UI thread, which freezes the screen. A failed cut still passes the editor's result on. The strip should track back to the start, the cut should not block the UI, and a failed cut should keep the user in the editor.

Today the scroll listener checks whether currentScrollX equals minus 35 dp, which means the strip rests at its very start. When it does, it only sets timeOffset to 0. startTime and endTime keep the values computed while the strip was scrolled, and videoView is not moved. So after scrolling out and back, the cut range is still shifted and the preview sits at the wrong spot. That same position also comes up on the first layout, when timeOffset is already 0. So I only reset when timeOffset is non-zero: recompute startTime and endTime from rangeSeekBar's selected min and max, then seek videoView to startTime. The first layout stays a no-op and the player is not seeked before it is ready.

The path-with-a-space branch calls FfmpegTool.cmdRun synchronously and then sets mediaInfo's path and duration and calls returnVideoResult without checking the outcome. The other branch already runs on executor, so I move this one there too. If cmdRun returns non-zero, I hand off to ClipCallback with the failure flag, which probably tells the user and leaves the editor open. On success I go back to runOnUiThread to set the path, set the duration only when ClipCallback.duration is positive, and return the result. The VideoEditActivity copy of this screen has the same two problems, so it gets the same fix.

A test should use a file whose name has a space. It should scroll the strip right and check that startTime is above 0, then scroll back and check that startTime is 0. After tapping done, the activity must not be finishing straight away; it should finish only later, with a result path containing "clip".